Chat live queries (messages, gifts, participants) have to be asked as the signed-in Parse user, but today only cloud function calls sign in first. A subscription opened before any function call would poll as an anonymous user. Live queries should sign in once before they start, the same way function calls do.

ParseClient already wraps cloud function calls so that ParseSettings.authenticate runs first, once, on the io scheduler. The new RxLiveQuery polling path in ChatClient has nothing like that, and it needs the same guarantee without being tied to a function call. The simplest fix is to expose that sign-in step as a Completable, settings.authenticate() subscribed on scheduler(). Then RxLiveQuery.events can chain signIn().andThen(client.subscribe(query)). Copying the auth logic into ChatClient would split the "only once" behaviour across two places, so I keep it in ParseClient.

authenticate() is documented to run only once, so calling signIn per subscription should be cheap. That is worth confirming. If sign-in fails, the Flowable should error and never start polling. A test should check that no query is asked before sign-in completes, and that two subscriptions do not sign in twice.